The holiday-travel detail screen, the completed-order screen and the car-booking fragment all look up their view IDs, layouts and strings through per-module resource holders such as HolidayTravelResources, OrderResources and ResourceIds. The activity also declares its @BindView fields with R2 IDs. These holders are supposed to share one namespace, so every screen should reference its resources through the app's single R class, com.obvoto.careasy.R. That keeps the activities and their view bindings consistent and removes the dependency on module-specific holders. The screens' behaviour must not change: the same views, handlers and error messages as today.

Right now HolidayTravelDetailActivity_ViewBinding resolves every view through HolidayTravelResources.id. That covers btn_title_back, tv_holiday, tv_report_time through tv_down_str, ll_trace, rl_title and ll_all. The activity does the same in three places. Its @BindView annotations use R2.id, setContentView uses HolidayTravelResources.layout.holidaytravel_holiday_travel_detail, and strings such as system_error and shi come from HolidayTravelResources.string. The binding class and the annotations therefore name IDs through two different holders. That only works if both holders keep agreeing with the generated R values.

The need is to point everything at com.obvoto.careasy.R. In the binding class the only change is the import and each `HolidayTravelResources.id.x` becoming `R.id.x`. The resource names stay the same, so tv_milef_str stays tv_milef_str and ll_trace stays ll_trace. The structure stays the same too. btn_title_back and ll_trace are still found with findRequiredView and then castView, stored in view2 and view3, and wired with DebouncingOnClickListener to target.onClick. The other views still go through findRequiredViewAsType with the same description strings. The message text thrown on a missing view is therefore unchanged.

I could keep a thin holder that forwards to R. I could also keep R2 in the annotations, since R2 exists to provide compile-time constants in library modules. I'm going to R everywhere instead. These sources are now referencing the app's R package, and having the annotations and the binding use one class removes the possibility of mismatch. The catch is that @BindView needs constant expressions. That holds for R in the module that owns it, but it probably would not in a library module. This needs a check against how com.obvoto.careasy.R is generated for the module these files now build in.

The same edit applies to the other screens. RentNewMyOrderCompleteActivity_ViewBinding swaps OrderResources.Id, with its capital-I inner class, for R.id. That covers idNo, iv_state, iv_cx and the rest. The iv_cx click wiring to onViewClicked stays as it is. CarYuYueFragment_ViewBinding swaps ResourceIds.id for R.id on tv_organ, tv_user and the others. In HolidayTravelDetailActivity I drop both old imports, switch the layout and string lookups, and convert all the annotations. Other files that use these holders probably need the same treatment, so I'll search the project for remaining references. Once nothing uses a holder class, it may be removable. I'll confirm that rather than assume it.

There are edge cases. Every ID must actually exist in R under the exact same name, including oddly named ones like tv_milef_str and idNo. The layout holidaytravel_holiday_travel_detail must be present in the merged resources. The strings system_error and shi must exist at the same keys. If any name is missing, compilation fails, which is easy to catch. A subtler case is a duplicate name across merged modules. That would bind the right ID but against whichever layout is inflated, so I need to check that these layouts don't collide on names with different view types. If they did, castView would throw at runtime.

For testing, each screen should launch and bind without the "Required view ... was not found" exception. Clicking btn_title_back and ll_trace on the holiday screen should still reach onClick exactly once under a quick double tap. iv_cx on the completed-order screen should still reach onViewClicked. The "YES" handling for tvWfStr should still show the shi string, and a failed request should still toast system_error.